Logging across the invoice screens still goes through the `Logger2` class in the `logging` package. The name reads like a leftover second copy, and it makes people wonder which logger to use. The invoice code should use a plainly named `Logger` in the same package. That includes the statement screen, the add-invoice screen, tax editing, yearly stats, the PDF layout callback and the create-statement click listener. Calls should keep the same `log(tag, message)` form and the same "InvoiceLog" tag, so what shows up in the log does not change. This is a naming cleanup only, with no change in behaviour.

The statement fragment imports `logging.Logger2` and calls `Logger2.log("InvoiceLog", ...)` at many points. These include `onActivityCreated`, the top of `onClick`, the numbered "Step" markers while the statement HTML is built and written to a file, and the `IOException` handler that logs the exception before `showErrorState(true)`. The same pattern shows up in `AddInvoiceFragment`, `TaxEditFragment`, `YearlyStatsFragment`, `PdfLayoutCallback` and `CreateStatementClickListener`. The class name ends in a trailing digit, and it is unclear why. It adds nothing and reads as a temporary name that became permanent.

The fix is a rename of the call site's reference, not a change of API. Every call keeps its two arguments, tag first and message second, and the tag stays "InvoiceLog". I swap the import to `logging.Logger` and change each `Logger2.log` to `Logger.log`, leaving the message text untouched. That includes oddities like "Create button clicked nnn" and the repeated "Step 00". Cleaning up the messages would make this rename harder to review, so I keep it purely mechanical. I could keep `Logger2` as a thin alias and migrate slowly, but that keeps alive the very confusion this cleanup is meant to remove.

For this to compile, the `logging` package has to expose a `Logger` class with a static `log(String, String)`. I still need to check that the logger class itself is renamed or provided under that name. I also need to check that nothing else in the project still refers to `Logger2`, including files beyond the ones I am editing now. A project-wide search for `Logger2` should come back empty once I am done. I also need to make sure no class already called `Logger` is imported in these files from another package. Otherwise the simple name would clash or point at the wrong class.

The same cleanup pass renames the back-press callback in `TaxEditFragment` from `onBackPressed2` to `onBackPressed`. That method carries `@Override`, so the `BackPressListener` interface has to declare `onBackPressed` as well. Every other implementer and the caller that dispatches back presses will need the same rename, and that still needs a look. `onBackPressed` is also the name of an Activity method. Since this is a Fragment implementing our own interface, it is probably fine, but I want the interface signature to match exactly, `final boolean` with no arguments.

Edge cases are few because behaviour should not change. The exception path in the statement fragment concatenates `ie.toString()`. In `PdfLayoutCallback`, the failure callbacks concatenate the `CharSequence` error. Both stay as they are, and the logger just receives the same strings. Nothing here touches the HTML template handling, `AppUtils.formatDisplayDate`, or the file writing that follows "Step 2".

There is little to test beyond compilation, since the logger's output is what matters. A quick check should confirm two things. Building a statement still emits "InvoiceLog" entries in the same order. Pressing back on the tax edit screen still saves the tax and hides the keyboard, though with the `@Override` a wrong interface method name would fail to compile rather than quietly stop that handler from being called.